The response model classes carry many accessors that nothing in the app calls, such as code/message getters, setters on read-only data and getters for fields that are never read. This dead surface clutters the models and hides which fields actually matter. It should be pruned without changing how responses are parsed.

NOptionsResult exposes getCode, getMessage and setData on the outer class, setters for goods_order, first_option and second_option on NOptionsData, and a getNumber getter on an inner class. As far as I can tell, callers only read getData and the nested getters. The responses are probably filled by reflection-based JSON parsing that writes the fields directly, so the setters are not needed for deserialization. I still need to confirm the parser doesn't rely on bean setters before I drop them. I will keep the fields themselves, since they mirror the server payload and removing them could change what parsing accepts.

This pruning applies across the other result beans too, such as Advertisement, TaskListResponse, MyInfoResult and HomeTopBean, and to unused accessors on DHBDialog and NimLocation. Before removing any accessor, I will search for its callers, including any reflective or data-binding use. Compilation is the main check. A parsing test that deserializes a sample options response and reads the goods order, first options and second options through the remaining getters would confirm the data still arrives.